The support-contact helpers depend on an opaque functional interface `h` and on a `KeyedValue` type for form entries. `KeyedValue` is now a nine-patch data holder, not a keyed form value. The helpers need to use the readable stream library types and the form-control interface so they keep compiling and building the message body.

Today `ValueAppender` implements the single-method interface `h` from `com.a.a.a`. Its `accept` casts each entry to `KeyedValue` and appends key, newline, value and a blank line, so the body ends with two newlines. `KeyedValue` in `configurable.interfaces` now describes nine-patch background data and no longer offers `getKey`/`getValue`. The form controls that carry a key and a value are `SectionControl`. So I switch the cast to `SectionControl` and implement `com.annimon.stream.function.Consumer`. The firmware notifiers and `DeviceFieldClearer` already make that same move, so the callers work with one readable type.

The appended format stays exactly as it is. `create` now returns `Consumer`, so any call site that stores the result as `h` probably needs a look. `NonEmptyValuePredicate` moves to `Predicate` with the same cast change. A test should feed controls such as key "Name" with value "Ann" and check the body reads "Name\nAnn\n\n".